The timezone settings repository imports RxJava's Observable under the alias `i_2`. As a result, every return type and factory call reads as `i_2<...>`, which is hard to follow and inconsistent with normal Kotlin style. The class should refer to `Observable` by its real name. Its behaviour and public signatures should stay exactly the same, so the code is easier to read and maintain.

In TimezoneSettingRepositoryImpl, `rx.Observable` is imported under the alias `i_2`. The alias is used in the return types of `getTimezones`, `updateTimezone` and `updateUserModel`, and in the `i_2.just(profile)` call inside the `flatMap`. Kotlin type aliases through imports don't change the type, so the interface overrides already match `TimezoneSettingRepository`. The issue is purely readability: nobody can tell what `i_2` is without scrolling up. The same unclear-alias pattern probably appears in several repositories and services alongside this one, for example `e_2`, `ad` and `g`, and those get the same treatment.

I'm dropping the alias and using the plain `import rx.Observable`, then replacing each `i_2` occurrence. Adding a fully-qualified name or a typealias would only move the noise around. I need to check that nothing else in the file already uses the simple name `Observable` in a way that would clash. Behaviour is unchanged: `updateUserModel` still observes on the main thread and re-emits the same profile. A compile check plus any existing repository tests should be enough, because no logic changes.